The formatSize helper in VideoClearActivity declares a throwaway double at the top and reassigns it in every branch just to format it once. This makes a small routine harder to read than it needs to be. Tidy it so each branch reads directly, with output unchanged.

Right now formatSize declares a local `d` up front. Each size branch assigns `d` from `size`, scaled by 1024, 1048576 or 1073741824, then passes it to the "#.00" DecimalFormat and appends B, KB, MB or GB. Zero returns "0B" early. The variable carries nothing between branches, so it is pure noise. I'm inlining the cast-and-divide straight into `format.format(...)` and dropping `d` entirely. I'm not flattening the nested else-if ladder the way the sibling activities do. The thresholds and the comments about the int-sized constant and the zero special case stay as they are. That keeps this a pure readability edit with no behaviour risk.

Edge cases stay identical. Zero still short-circuits to "0B" so the pattern never yields ".00". Each boundary comparison is untouched, so 1024 still lands in KB and 1048576 in MB. A small test should pin representative values: 0, a sub-1024 value, exact boundaries, and a GB-range long. It should confirm the strings match what the current code produces.